The item binding classes for merchants, visited merchants, coupons and categories, and the merchant activity binding, compare variable and field ids against hard-coded integers such as 17 for viewModel and 0, 10 and 11 for all properties, logoUrl and name. These numbers are only correct while the generated id table stays the same. Adding or renaming any bindable property can quietly shift them, and then rebinding breaks with no error. The bindings should stay correct whenever that table changes.

Right now setVariable in ItemMerchantsBinding only accepts variableId 17 as the viewModel, and setViewModel calls notifyPropertyChanged(17). onChangeViewModel maps field id 0 to the all-dirty bit 0x1, 10 to 0x2 and 11 to 0x4, and the comments record which property each number is meant to be. The other bindings work the same way: coupon uses 5, 3, 12, 14 and 7, and the merchant activity uses 8 and 2. The numbers are really the generated BR constants, so any change that renumbers BR makes every comparison miss. setVariable would then return false, and property changes would fail to set dirty bits.

My fix is to import com.fennerex.as.couponstemplate.BR and compare against BR.viewModel, BR._all, BR.logoUrl, BR.name and the rest. I could instead keep the literals and check them against BR at each rebuild, but that is the same fragility with more steps. The dirty-flag bits and return values stay exactly as they are, and only the id source changes. The now-redundant "17: viewModel" comment can go, while the field-id comments that still name raw numbers are now stale and probably need updating. The same swap has to happen in every binding that carries literals, including any other files I still need to check. A test should set each binding's variable through BR.viewModel and confirm that setVariable returns true, and that firing BR.name or BR.logoUrl marks the binding for a rebind.